The coupon centre's lists keep fetching after their last page. When a page arrives and its end row is appended, the list still says there is more to load. It then asks for a page past the last one, which brings a second end row or replaces the first. A list that ends should stop asking, and a list that shows a load-more row should keep loading.

In CouponListFragment's result handling, the calls to LoadMoreHelper.setHasMore have their booleans swapped. The append path that adds a LoadMore row sets hasMore to false. The append path that adds an End row sets it to true. The same inversion shows up in the refresh branches that call BaseAdapter.replaceItems. So after the final page, with End already in the adapter, the recycler view's load-more trigger stays armed and requests another page. The opposite case also breaks: a page that promises more rows never loads the next one. The fix is to make each setHasMore agree with the row added beside it: true with LoadMore, false with End, in all four places. finishLoading stays as it is. I considered guarding the fetch with a check for an End row already in the adapter, but that would only paper over the wrong flag.

The test signs in a shopper whose coupons fit on one page. It opens CouponCenterActivity and waits for two coupon names in the first tab. For the fragment whose getShowStatus() is 1, it takes the adapter's rows and keeps the row at index 2, which is probably the End. It then lets the host run a while and checks two things: the list still holds three rows, and that same row instance is still in place. A page past the last would bring its own End row and break at least one of these checks.